AnimationHelpers currently relies on a set of local type aliases that re-export animation-core types under alternative names, including a TypeConverter name for TwoWayConverter. Readers and callers see names that do not match the library. The helpers should use animation-core's own type names directly, leaving aliases only where something is genuinely needed.

Right now the file that declares DeferredAnimation and TransitionAnimationState also declares plain aliases: AnimationVector, Transition, TypeConverter (for TwoWayConverter), FiniteAnimationSpec, MutableTransitionState and SeekableTransitionState. AnimationHelpers picks these up implicitly, so rememberDeferredAnimation and the transition-animation-state helper both take a typeConverter typed as TypeConverter<T, V>. That name does not exist in animation-core, which makes the signatures misleading. The other aliases are pure renames and add nothing. The two inner-class aliases are different. They put the transition's type parameter last so callers can write DeferredAnimation<T, V, S> instead of Transition<S>.DeferredAnimation<T, V>, and that is worth keeping.

I am dropping the plain aliases and adding real imports for AnimationVector, Transition, TwoWayConverter, FiniteAnimationSpec, MutableTransitionState and SeekableTransitionState in AnimationHelpers. Both typeConverter parameters change to TwoWayConverter<T, V>. Because the aliases and the real types are the same types, callers need no change. The alias file needs its own imports for whatever it still uses, and its comment should describe only the two remaining aliases. Any other file that used the removed aliases probably needs a look too. A compile check should confirm the helpers still accept a standard TwoWayConverter.